Value references and filters in the beanbase package can only be stored through Java serialization, so a configuration that uses them cannot be written to or read back from the XML persistence format. NeValueReference in particular (an attribute name with a linear factor and offset) needs to round-trip through XML, keeping its attribute name, factor and offset. Subclasses of it should come back as their own type with their own settings, not as a plain reference. This matters because saved views and profiles that hold such references cannot be persisted as XML today.

NeValueReference extends NeAbstractValueReference and implements only Serializable. It has custom deserialization that turns a ClassNotFoundException into a NoClassDefFoundError. It holds an attribute name plus a factor and offset, and has setters for all three. There is no no-argument constructor, so the XML restore path cannot create an empty instance and fill it. I am making it implement NeIPersistence, the same way the constant, offset and filter classes in this package are being handled. I am adding a no-argument constructor that calls the existing two-argument one with a null attribute name and a factor of 1.0. I still need to check that this constructor accepts a null name without complaint.

Unlike the sibling classes, I do not hard-code the class attribute. I write getClass().getSimpleName() instead, and I split the work into protected addProperties and readProperties hooks. That way a subclass can call super and add its own fields without redoing the element setup. Restoring sets the fields on this instance and returns this, rather than building a new object the way the filters do. A new object would lose the subclass type and any subclass state filled in by readProperties. Because the simple name is written, I need to confirm that the class lookup on restore resolves simple names inside this package.

On reading, Factor and Offset are applied only when present, so an element without them keeps the values the constructor set. AttributeName is assigned as-is, so if it is missing it becomes null. A test should write an instance to XML and read it back, checking name, factor and offset. It should also cover an element with no Factor or Offset, and confirm that a subclass restores as itself with both its own and the inherited properties.